The SDK wrapper's init path marks itself initialized and reports success even when reading the developer info fails. Every later call then skips setup and returns true, so a bad first attempt can never be retried and callers can't tell it failed. Init should report its real outcome. The same class also returns boxed Booleans and has some redundant comparisons that should be tidied up.

The init method ends by setting isInited to true and returning it, whatever happened before. initDevelopinfo opens with an early return of true when isInited is already set. So after a failed first call, the flag is still set, and every later call takes that shortcut. The failure is hidden for good. The fix is to stop forcing the flag and return what initDevelopinfo actually decided. I still need to confirm that initDevelopinfo sets isInited itself on success. If it doesn't, dropping the assignment would break the promise in its comment: the second adapter would read the values again and register the activity callback twice. A test should cover both paths. A failing init should return false and retry on the next call. A successful init with both adapters should register the callback only once.

While I'm here I'll change initDevelopinfo and getExtParams to return primitive boolean. A boxed Boolean only adds a possible null unboxing, and IAPOnlineTXMSDK already stores the getExtParams result in a boolean. I'll also drop the "== true" in the login check and the needless "this." on getEnvironment. Neither changes behaviour. I'm making the same kind of small cleanups in the sibling IAP, order-notify and login-change classes.